The splash screen can leave users stuck. If the app is backgrounded during the roughly three-second splash animation, showing the guide page throws and crashes or stalls. Any other error in that flow just gets logged and the user never reaches the home screen. Startup should always move on.

Inside a coroutine, the splash flow waits with delay(3000). It then either replaces fl_guide with a GuideFragment via commit(), calls showSplash() when the user isn't vip, or takes another branch. If the activity has saved its state by then, for example because the user pressed home during the wait, commit() throws IllegalStateException. The catch block only calls printStackTrace, so the user is left on a frozen splash with no way forward. The same happens for any other throwable in the sequence.

I'll switch to commitAllowingStateLoss(). Losing the guide transaction on a state save is acceptable, because the guide is re-evaluated on the next launch. I'll also make the catch fall back to goHome(onlyShow, 0L) so a failure still leads somewhere. One thing to check is whether goHome is safe to call twice if the exception happens after a branch already navigated. A test should background the activity during the delay and confirm there's no crash. It should also force an exception and confirm goHome runs.